TimeFormatter's entry points have vague, overlapping names. format and formatTime each take either a context plus milliseconds or a timestamp string, so readers can't tell which formatting a caller gets. Callers such as the comment list's time label should use names that say what they produce.

In the comment list item, holder.time is filled by calling TimeFormatter.formatTime with the item's context and comment.create_time multiplied by 1000L, turning seconds into milliseconds. The nearby comment says this text is later replaced by a relative time. Today the same names, format and formatTime, are used for the context-plus-milliseconds form and for the string-timestamp form across the comment, wenda and UGC views. That is the confusion. Leaving aliases would keep the ambiguity alive, so I'd rather rename and move every caller at once.

Here I switch the call to the context-plus-millis variant under its relative-time name. I keep the fully qualified class reference and the 1000L long multiplication as they are. Other callers of both shapes have to move too, or the build breaks. I still need to check any remaining references to the old names. The formatted output should probably not change. A test should fix a known create_time and confirm the label text matches what it showed before.